The like-avatar adapter in the zone module runs its empty-avatar checks through a string helper local to the zone module. The rest of the zone code, such as the post details screen, already uses the shared string helper in the support network package. This leaves two helpers doing the same job and ties the adapter to a zone-local utility that is being phased out. The adapter should use the shared helper everywhere it checks whether a person's avatar is empty. Avatar loading and fallback behaviour should stay exactly as it is.

The adapter imports StringUtil from modelZone.util. It calls StringUtil.isEmpty(person.getAvatar()) in three places in the bind path. Two of these are under position < 7, inside the branches that also hide countView. The third is in the outer else branch. When the avatar is non-empty, each call site loads it through Glide with a CropCircleTransformation and the account_defaulticon placeholder. Otherwise it falls to an else branch. Other zone classes, such as BbsPostDetailsActivity, already import StringUtils from support.network, so the project has two helpers for the same check.

I'll swap the import for com.valvato.wzhouhui.support.network.StringUtils and update all three call sites. I'm not adding a local null-or-empty check, and I'm not keeping the zone-local helper around. Consolidating on the shared utility is the point of the change, and the other classes already use it. The branching, the position thresholds and the Glide calls stay untouched.

The main risk is semantic drift between the two isEmpty implementations. I still need to compare them. If the old one treats whitespace-only strings or a literal such as "null" as empty and the new one does not, some avatars would go to Glide instead of the fallback branch. Null has to count as empty in both, because getAvatar() can return null. I also need to search for other callers of modelZone.util.StringUtil before deciding whether that class can go. A useful test binds persons with a null, an empty and a valid avatar at a position below 7 and at a later position. It should check that the fallback branch runs for the first two and that Glide runs only for the valid URL.